The credit-control tests check stored archive balances and other amounts by hand, each with an assertEquals on a BigDecimal compareTo, and several test classes keep private copies of the same "load archive, read balance" helper. When such a check fails it reports only "expected 0 but was 1" and hides the amounts. Make these checks short, shared across test classes, and have failures show the expected and actual amounts.

In ExtensionPointTest, amounts are checked with assertEquals(0, new BigDecimal("4000").compareTo(balance())). A second archive's balance is read by calling BusinessDataServiceHelper.loadSingleFromCache inline with "ccm_archive" and then getBigDecimal("balance"). RecalculateServiceTest has its own private load and assertAmount helpers, and CustomerUnicodeTest has a private balance(DynamicObject). The same code lives in several places, and the compareTo form hides the numbers when a check fails. I am moving these into CcmFixture, which every one of these tests extends. It gets a static balance(DynamicObject) and archive(DynamicObject) that reload the row from cache, and an assertAmount(expected, actual) whose message is "expected <> actual". The existing balance() and archive() then delegate to the new overloads for setup.archive.

I keep the comparison by compareTo rather than equals, so that "4000" still matches a stored 4000.00 whatever the scale is. With the helpers in the fixture, ExtensionPointTest no longer needs its BusinessDataServiceHelper import. The private copies in the other test classes go away, and their call sites switch to the shared names. The expected values stay the same: 4000 and 9000 after the two-scheme reduction, and 10000 when grouping throws. The tests should pass exactly as before, and only the failure messages change.